The emoji editor board no longer fits the page framework or the layer model that the rest of the editor uses, so it does not build. The base page now has a different set of members and a different view-setup hook. Background choices arrive as menu selections. Sticker layer settings now name their file and resource id differently and can carry the whole source resource. Canvas export is no longer asynchronous. The board should work with all of these and keep its current behaviour: exit, save of one image or two frames, background pick and added stickers. Saved templates should also be able to record which resource each background or sticker came from.

Right now the board reaches its screen through a `callback` field. It looks up every view from `rootView` inside `initView()`. It reacts to backgrounds through `onBackgroundClick(EmojiBackground)`, which passes `b.data` to the canvas. When the user adds a resource, it fills a `BackgroundLayer` through `path`, `id` and `source`. It exports by handing an `ExportCallback` to the sticker layout. The page base class and the layer settings class have moved on from all of these, so each use is now a compile error rather than a behaviour problem.

The page side is mostly renaming. The base page probably now keeps the screen-facing object as `presenter` and the inflated view as `contentView`, with `initViews()` as its hook. I still need to check this against `ReportingPage`. The interface the board talks through keeps three methods: `onExit`, `onImageSaved` and `onImagesSaved`. The exit paths keep their null checks, now on `presenter`. I keep `closePreview` the same way. The two save paths call `presenter` without a check, as they did before with `callback`. Every `findViewById`, the `LayoutInflater` context, the reward-ad context and the global-layout listener in `adjustCanvasHeight` move to `contentView`. I keep its early return when the view is gone.

For backgrounds, the listener now hands over a menu id, not a background object. The board fetches the payload with `host.getMenuData(id)` and returns early on null, which mirrors the old null check on `b`. The long-click hook becomes `onSubMenuSelected`, and it stays empty as before. I could add an adapter that turns ids back into `EmojiBackground` objects, but going through `host` keeps a single source of truth for menu data.

For layers, `BackgroundLayer` is gaining `dynamic`, `segType` and a `resource` together with a setter. The board already assigns the first two. `filePath` and `resourceId` replace `path` and `id`, and that also applies in the width fallback, where a layer with zero width reloads its bitmap. Instead of copying only the source, I pass the whole item through `setResource(item)`. That way the template builder can later read `filePath` and `resource` from the background element. One ordering detail matters here: `setResource` overwrites `filePath` and `resourceId` with the item's own values whenever the item is non-null. So the local `path` and `id` only win for a null item, and I want to confirm the item's path matches the one the bitmap was decoded from.

Export is now synchronous: `getStickerLayout().exportBitmap(gray)` returns the bitmap. I keep the `exportBitmap(gray, exCallback)` wrapper so the delayed export and the save flow stay as they are, and just call `onFinish` directly. An edge case is that the returned bitmap may be null. The `onFinish` implementations in the save paths need a look to make sure they cope with null, rather than relying on an error branch that has gone away.

A test should cover several things. Choosing a background menu id should set the canvas background to exactly what `getMenuData` returns, and a null result should leave the canvas untouched. Adding a resource sticker should produce a group layer whose config carries `resourceId`, `filePath`, the resource itself, `segType` 4, and `dynamic` true only in action state 71005. The back button in local mode should reach `presenter.onExit()` only when `canExit()` holds. A single-image save and a two-frame save should each reach the matching presenter method with the saved template.